The generated-style view binding classes, such as the track selection binding, declare local variables that cast child views only to check their type and are never read. They add clutter, unused imports and warnings. I want them cleaned up without changing what the bindings keep or do.

In the TrackSelectionBinding2 constructor, the two InspectableVerticalGridView slots go to the base binding. bindings[1] and bindings[3] are then cast to MaterialTextView into the locals leftTitle and rightTitle, which are never used. The MaterialTextView import exists only for those casts. The same pattern appears in the other bindings, including CheckItemBinding, DialogBinding, LoginFormBinding and HomeMenuBinding. I could suppress the warnings or promote the views to fields on the base classes. But nothing reads them, so deleting the locals and their now-unused imports is simplest.

One real difference: a mismatched view type in the layout no longer fails at inflation with a ClassCastException. Those views are never used, so that early check is probably not worth keeping. The setTag calls and invalidateAll stay unchanged. A test should inflate the track selection layout and check that both grids reach the base binding and the root carries the binding under R.id.dataBinding.